Importing the exported lap files of one recording one after another fails after the first one. A second lap of an already-imported record ends up as a bare lap row with no GPS points or data, and the user is told the import failed. Every lap of a recording should import fully and report success.

When the record matches one in the database (idRecordFromDatabase != -1) but the lap doesn't (idLapFromDatabase == -1), the importer points lapData at the existing track and record and sets recData's track reference. It then returns IMPORT_RESULT.FAILED without writing the track locations or the data objects. The comment calls this branch unmapped or invalid, but it is simply a further lap of a record we already know. That is exactly what happens when a user exports each lap separately and imports the files in turn. Only an exact match of track, record and lap should keep returning ALREADY_IMPORTED.

I'll handle this branch like case A, reusing the existing track and record ids. I'll call pushTrackLocationsToDB with trackData and pushDataObjectsToDB with mappingId and recData, then return SUCCESSFUL. Each lap's file carries the track's GPS points, so importing two lap files stores those points twice. The test should record that as it is, not hide it. The exchange test should import both lap files into an empty database and see the success toast each time. It should find one record with two laps, the second lap's speeds and markers intact, and 12 GPS rows. Re-importing a file should still be refused, leaving the LAP count at 2.